The follow-guide notification dialog no longer compiles against the updated shared utilities. The callback contract for results is now generic, so the dialog's callback field and its public setter have to say what type of result they carry. The tracking event names it logs have also changed to camel-case. The dialog should build again and behave as before: confirm reports 1, and the show and "go on" analytics events are still logged. This is part of the wider cleanup that other screens are going through too.

Right now FollowPhoneSystemNotifyDialog holds a bare ResultCallback2, and setCallback takes the same bare type. In initView it logs TrackingEvents.Ho_Follow_Guide_Pop_ups_Show. The confirm listener calls dialog.callback?.onSuccess(1) and then logs TrackingEvents.Ho_Follow_Click_Go_on. ResultCallback2 is now generic. CallValidator, for example, takes ResultCallback2<Boolean>. The tracking constants are being renamed too: Ho_Succeed_CallForwarding moves to succeedCallForwardingEvent. So the old raw type and the old constant names won't resolve. The result here is always the integer 1, so I'll type the field and setCallback as ResultCallback2<Int>. A wider type or a star projection would weaken the contract for no gain. The events become followGuidePopupsShowEvent and followClickGoOnEvent, and nothing else about their timing moves.

Behaviour has to stay the same. The show event is still logged on every initView, including when the view is recreated. The confirm button still disables itself, reports 1 before the preference write and the dismiss, and writes the preference only on confirm. Cancel still leaves any earlier value alone. Whoever calls setCallback will probably need its lambda or anonymous class updated to ResultCallback2<Int>, so those call sites still need a look. A test should check that confirm delivers exactly 1 through the typed callback and logs followClickGoOnEvent once, and that showing the dialog logs followGuidePopupsShowEvent.